NavigateAction selects which navigation body to run using a public field named b. The constructor parameter and the comments refer to it by that same opaque name. Readers have to trace the switch in invoke() to learn what the value means. The field should get a descriptive name so the class reads clearly without that detour.

Right now NavigateAction stores an int called b and its constructor takes an int b. invoke() copies this.b into a local named type and switches on it. Each case unpacks a fixed argument layout from args, and every unmatched value falls through to the default branch, which expects a context, title, url and signature. The name b says nothing about this, and the class comment, the constructor comment and the default-branch comment all repeat it. I'm renaming the field and the parameter to kind, since the value picks the kind of navigation to run. I'm not turning it into an enum, because the default branch takes any other int value and an enum would change how callers build the action.

Behaviour stays identical. The switch still reads the same value into type, and the cases and default are untouched. The three comments that mention b also need to say kind so they match. Because b is public, any code that reads the field directly must be updated, and I still need to search the project for such uses. There's no logic to test beyond confirming the build passes and that dispatch still reaches the same cases.